Callers of updateTable on the table source manager are held up until the manager's scope has finished processing the update request. Refreshing a table should be fire-and-forget for the caller. It should still run on the manager's thread, in order after a finished job's timer restart.

Right now updateTable wraps its body in withContext(scope.coroutineContext). That switches onto the manager's context, and the caller suspends until the whole block has run. The block does several things. It cancels and removes any existing task for the name. When a job is produced, it stores it in tasks and launches job.run() separately. Otherwise it invokes the callback inline, so the caller also waits for the callback to finish. The trailing Unit exists only to fix the return type. I'll swap withContext for scope.launch. The work still lands on the manager's scope in submission order, which keeps the ordering guarantee relative to restartTimer that the comment describes. The caller just doesn't wait.

The function will now return a Job instead of Unit, so the trailing Unit goes away. I'll keep the suspend modifier for now. Callers that relied on the callback having run, or on tasks being updated, by the time updateTable returns need checking, because that no longer holds. Any exception thrown inside will now surface through the scope's handler, not reach the caller. A test should show that updateTable returns before a slow callback completes, and that a pending task for the same name is still cancelled and replaced.